In the teacher's student list, choosing a different month does not reliably show that month's students from the start. The results may begin at a later page, and the "load more" row can appear wrongly or more than once. A new month should show its first page, with exactly one "load more" row only when a full page comes back.

When a month is picked, the handler sets strStartDate and strEndDate and starts ProgressThreadLoadStudent. It never resets pageInt, so after the user has scrolled and loaded more pages, the new month's query asks for a later page. After loading, initializeAdapter() builds a fresh adapter, but in this path the list is probably never bound to it, so stale rows can stay on screen. In the second footer path, addFooterView runs when itemCount >= 10 without first removing an existing footer. Repeated loads can therefore stack footers.

I plan to set pageInt back to 1 next to the new date bounds. I will call listView.setAdapter(adapter) right after initializeAdapter(), and call removeFooterView before the conditional add in both places. Removing a footer that is not attached should be harmless. One caveat: the nearby comment says the footer is added before setAdapter because older ListViews reject it afterwards. With the new order the footer is added after the adapter is set, so I still need to check the minimum API level.

A test should cover this sequence. Scroll past page one, switch months, and confirm that the request uses page 1 and that the new rows replace the old ones. Then check that exactly one footer appears when at least 10 items return and none appears when fewer return.